Several test classes each carry their own private copy of the same view-tree search. Reader has a "first list view" finder, ProfileTest has a "first view of a type" finder, Screens has a "button whose text starts with" finder, and CardPurchaseTest and Consumer each have their own "wait for a dialog and tap this text" helper. The copies drift apart and are a chore to maintain. The shared test helper class should offer these searches and the dialog tap once, so every test uses the same code and new tests stop adding more copies.

Today AppRun.find(view, text) walks the tree and returns the first shown TextView whose text equals the given string. It stops at any view that is not shown, so whole subtrees are skipped. Around the tests, the same recursive walk is written several more times, each with only a different match rule: by ListView type, by a generic class, by a Button text prefix. The dialog tap also exists twice. One copy in CardPurchaseTest waits, climbs from the text to the nearest ancestor with a click listener, and clicks that. Consumer.dialogButton clicks the found view directly.

I plan one generic walk in AppRun: find(view, type, predicate), depth first, returning the first instance of the type that passes the test. The old text lookup and a type-only lookup are then both calls to it. That means the shown check moves into the predicate, and it is checked per TextView rather than by cutting off hidden subtrees. A shown TextView under a hidden parent still fails, because isShown checks the ancestors. So the result should stay the same, though the walk now goes through hidden branches. For tapInDialog I take the CardPurchaseTest version, which climbs to a clickable parent, over the plain click. It covers both a button and text inside a clickable layout. It takes the timeout in seconds as a parameter, so CardPurchaseTest can pass Reader.READER. One edge case: if nothing up the chain has a listener, the climb ends in a cast failure or a null. That is acceptable in a test and points at the wrong text.

Callers need updating. CardPurchaseTest, ReaderPaymentTest, ProfileTest and Screens switch to AppRun.find, and the Button prefix rule becomes a lambda. The local helpers and unused imports go. Anything that used Consumer.dialogButton needs a look and should move to tapInDialog. The existing purchase, profile and payment tests are what should show the shared helpers behave like the old ones.